On the effects screen, tapping the other tab (Popular or Newest) while a page of effects is still loading leaves the grid showing the old tab's items under the newly highlighted tab. The new tab's list never loads until the user taps again. A tab whose first page comes back empty also keeps the other tab's items on screen. When a list request fails, for example with no connection, the loading spinner stays up for good. The grid should always match the selected tab, and a failed request should clear the spinner.

Both fetch paths, the scroll-paging one and the refresh one, set isFetching before calling getEffectsList and clear it in the callbacks. Only one list request is in flight at a time, and a fetch asked for while one is pending is not started. So when the user scrolls to the bottom and then taps a tab, the refresh for the new tab is skipped. When the pending page arrives, onResponse does not know listType has changed since the request went out. It appends or replaces with items from the old tab, and nothing ever loads the new tab.

I plan to capture listType in a final local, requestedType, when each request is made, and compare it with the current listType in the callback. If they differ, the response is stale. I drop it and call fetchEffectsList(true), which starts the refresh that was skipped. isFetching is already cleared just before that check, so the follow-up request is not blocked. I considered cancelling the in-flight Call when a tab is tapped. That would mean keeping a reference to the call and handling cancellation in onFailure. Re-checking the type on arrival fits the existing single-request guard with much less change. The same check goes in onFailure, so a failed stale page also leads to loading the tab the user actually chose.

onFailure today only resets isFetching. setProgressView is called before the request, but hiderProgressView is called only from onResponse, so the spinner stays up after a network error. Both failure handlers need to hide it. In the refresh path there is a second problem. The adapter is replaced only when hasMoreContents is true, meaning the page is non-empty. An empty first page for the new tab falls into addToVideoList, which appends nothing and leaves the other tab's items in place. The condition should also replace on a refresh. isRefresh is probably the method's parameter, and it needs a look to confirm it is in scope there. Further down, the catch for Throwable calls throwable.addSuppressed(throwable). Java rejects self-suppression with an IllegalArgumentException, so that handler throws from inside itself. Printing the stack trace there is what was intended.

One edge case is that the user may switch tabs more than once while a request is pending. The check compares against listType at arrival time, so only the latest tab is fetched. A chain of stale responses each triggers one refresh, which ends once the types match. The paging variant also hides the spinner in onFailure now, even though that variant may not have shown it. Hiding a spinner that is already hidden should do no harm.

The existing tab test should be extended. It should scroll the frameListRecyclerView far enough to trigger a page load, tap newestFrameLayout straight away, wait for isFetching to clear, and assert that the names match the Newest list. A separate test should stop the server, open the screen, and assert that progressContainer is GONE.